The app never checks whether a newer build is available. A user on an old version keeps running it and never learns that an update exists. When the login screen opens, the app should ask the server whether the installed version is current. If the server answers with a download location for a newer build, the app should start downloading that build in the background. Nothing should happen when there is no newer build, when the request fails, or when the reply is malformed.

Today LoginActivity's onCreate either logs in from the stored credentials (when hasLogin is set) or waits for the user to act. Nothing asks the server about versions. The screen is the app's entry point, so it is the natural place to check once per start. Other requests here follow one pattern: an api class takes a Handler, and the handler gets a Result in the message bundle under "HBS". I'll follow that pattern with a MentalApi.checkAppVersion call. It takes the installed versionCode, read from getPackageManager().getPackageInfo(getPackageName(), 0). That lookup declares NameNotFoundException, so I catch and log it.

The check runs after the hasLogin branch and does not depend on it. I want the update check to happen whether or not an auto-login is under way. A relogin can finish the activity quickly, but that is fine, because the work is handed off to a service. I won't show a dialog on this screen. When the reply carries errorcode 0 and an object whose "ret" member holds a non-empty "downloadUrl", I start UpdateAppService with the URL as the "down_apk_url" extra. That keeps the download alive apart from the activity. I'm assuming UpdateAppService exists, reads that extra and is declared in the manifest; I still need to check all three.

Edge cases: a null Result, a non-zero errorcode, a missing "ret" object, or a blank URL all end quietly, and StringUtils.isEmpty treats whitespace-only text as empty. A JSONException from a malformed obj is caught. Tests should pin down that a reply with a URL starts UpdateAppService with the matching extra. They should also check that no service starts when the server reports no newer version, and that the existing login flows still behave the same with the extra request in flight.